The data-binding implementation classes for the lab screens, and some other screens, compare property change ids against hard-coded integers such as 166, 140, 263 and 0. They also pass those integers to notifyPropertyChanged. The values only hold as long as the generated property id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift the numbers. Then the wrong dirty bits get set and fields such as labName or notes silently stop refreshing. The binding classes should stay correct however the id table changes.

Today the binding for the lab report handles changes with literal ids. setModel and setEditable call notifyPropertyChanged with 166 and 76. onChangeModel maps 0, 140, 263, 142, 172 and 66 to dirty bits 0x1 through 0x100. onChangeModelLab treats 0 as "LiveData emitted a new LabInfo" and sets 0x2. The comments even spell out the numbers, for example "140 selects the 0x217 labName path". Nothing ties those integers to the properties they stand for. When the project's BR class is regenerated with different numbering, each comparison other than the one against 0 quietly points at some other property. Nothing fails at compile time.

The fix is to reference the named constants in com.quatelix.dmi.BR: BR.model, BR.editable, BR._all, BR.labName, BR.type, BR.labValue, BR.notes and BR.doneDate. This file imports only R, so it needs the BR import. I could instead re-check the literals against the current BR and add a comment. That only fixes the problem for one build and leaves the same trap in place. Symbolic references make the compiler keep things in sync, and a removed property becomes a build error instead of a dead branch. I keep the dirty bit masks and their order exactly as they are. Only the id side of each comparison moves. The comments that quote numeric ids should probably be updated so they stop citing raw values.

The same pattern appears in LabItemViewBindingImpl, LabPrescriberBindingImpl, PresLabItemBindingImpl, ConnexionCredentialsBindingImpl and NurseDistrictMapBindingImpl. They use ids such as 138 for lab, 81 for emergency, 261 for toDoDate, 28 for conditions, 271 for username and 193 for password. I update them together so no file keeps a stale number. Each file that lacks the BR import gets one, and I still need to check any remaining binding classes for bare literals.

For tests, I want to pin down that each onChange handler sets the expected bit for the matching BR constant. For example, onChangeModel with BR.labName should set 0x10, and BR._all should set 0x1. The setters should also notify with BR.model and BR.editable. The check needs to work against the real generated BR rather than fixed numbers.